The Drive file list adapter is built on an unclear base class whose methods have single-letter names (a, c, d, e). Its row listener type is just as opaque. It does not read as a normal RecyclerView adapter, which makes it hard to follow and maintain. It also sits oddly next to the AndroidX RecyclerView code the app now uses for PDF pages. I want the file list to be a standard AndroidX RecyclerView adapter, with a clearly named item-click callback. The list must behave exactly as it does today: file rows, the ad slot, row taps and download taps.

Right now FileListAdapter extends y_2. a() returns items.size(). c(position) decides the view type, and only position 3 can be an ad, and only without an active subscription. e(parent, viewType) inflates the file row layout for type 0 and the ad layout for anything else. d(holder, position) binds. The bind step reaches the row's root view through holder.a, both for the click listener and for the ad container. The public listener field is typed G1.o_2, and ItemClickListener calls t(position) on it and b() on the holder to get the position. Every one of these names is unclear, so anyone reading the adapter has to work out which RecyclerView callback each letter stands for.

I am switching the base to RecyclerView.Adapter<RecyclerView.ViewHolder> and overriding getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder directly. I could keep the odd base and only add comments, or put a thin bridge on top of it. But the view holder and click listener move to RecyclerView.ViewHolder anyway, so extending the standard class directly is the least indirection. The holder stays the general ViewHolder type because this adapter mixes file rows and ad rows. The self-call inside bind becomes getItemViewType(position), and holder.a becomes itemView. The listener field gets a named interface with an onItemClick(position) method.

I am keeping behaviour as it is. The items list still mixes DriveItem and AdView and is checked by class before casting. An AdView bound in a file-row slot still leaves that row showing whatever it held before. The ad container is still cleared with removeAllViews when it already has children. A null listener still means row taps do nothing.

Other files have to follow. FileViewHolder must extend RecyclerView.ViewHolder. ItemClickListener must take a RecyclerView.ViewHolder, read the position with getBindingAdapterPosition, and call onItemClick. Whatever sets listener, probably MainActivity, needs a look so that it implements the new interface. A test should pin down a few things. getItemCount must match the list size. Position 3 must report the ad type only without an active subscription. Type 0 must produce a FileViewHolder. A row tap must deliver the bound position to onItemClick, and nothing must happen when the listener is null.